Several names across the Kotlin sources are misspelled or meaningless: `tempContext`, `afn`, `timeCount2`, `cacelCallback`, `slidingtabscurrentTab`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `CFragment.onResume` I call `requireContext()` and store the result in `tempContext`. I use it to check `user_token`, to build the request map and to construct the `OkGoStringCallBack`. The value is not temporary in any real sense, so I'll call it `context` and update all three uses. It shadows the fragment's `context` property, but only inside this local scope, and it holds the same non-null value. Behaviour stays the same.

This belongs to a broader cleanup. `CountDown.cacelCallback` becomes `cancelCallback`, so every caller must follow, `DetailsActivity.onDestroy` included. Other callers probably exist and still need a look. `MyActivity.slidingtabscurrentTab` becomes `slidingTabsCurrentTab`, so its external callers need checking. The renames of `afn` and `timeCount2` are local. No test can detect these changes except a successful compile. A build confirms that every reference to the renamed public functions was updated.